Several Java classes start coroutines through `BuildersKt.launch$default(...)`, passing nulls and a bitmask. Two examples are the main activity's result and saved-state listener and the coroutine steps it triggers. That helper is a synthetic, compiler-generated member, and Java source cannot reliably call it, so these call sites are a build problem. Every launch should go through the public `launch` entry point, with the default context and start mode written out. Each coroutine must still start with exactly the same scope, context and timing as now. This keeps the Java code building and makes each launch's behaviour readable.

The listener launches coroutines in three places. One is the result callback for case 2, which runs `ActivityResultTask`. The other two are the bundle handler: in case 0 it runs `CoroutineTask2` and `MainActivityTask`, and in the default branch it runs `MainActivityTask`. Each of these calls `BuildersKt.launch$default` with null context, null start, the block, mask 3 and a trailing null. The mask 3 means both the context and the start arguments fall back to their Kotlin defaults. `launch$default` is the synthetic helper Kotlin generates for default parameters, and Java source is not meant to depend on it. It may not resolve at all, and the bitmask also hides which arguments are really defaulted.

I plan to call `BuildersKt.launch(scope, context, start, block)` directly and spell out what the defaults stand for: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. This file needs those two imports. I prefer this over adding a small Kotlin wrapper with a Java-friendly signature. A wrapper would add a new indirection, and the explicit four-argument call is already public and keeps each site self-describing. The scopes stay as they are: `zw.E(...)` on the activity here, and elsewhere things like `EventReporter.scope` and `fc0.O(this)`. The mask has to be read carefully at each site. One call elsewhere uses mask 2 with an explicit `lz1.c` context, so only the start argument gets the default there, and that context must be kept.

The same pattern appears in other classes, such as `MainActivityCoroutine`, `DispatchFunction0`, `ExerciseStateViewModel` and `WorkoutInstructionActivity`. The whole project probably still needs a search for any remaining `launch$default` uses. A check should confirm that the project compiles without any reference to `launch$default`. It should also confirm that these coroutines still start eagerly on the scope's own dispatcher: the activity result work runs, and both saved-state branches still trigger their tasks under the same `getBoolean` and `deferred.O(z) && z` conditions.